The explanatory comments in the module setup lambda name the wrong classes. One says ApiModule is included, but the include array holds AppModule2. Others cite HistoryRepository, PaymentRepository and LanguageRepository as examples, yet the code registers SessionRepository and others. Anyone relying on these notes to pair definitions with repositories, or to pick imports, is misled. The comments should name the classes the code actually uses.

The code in this lambda registers repositories into module as singletons. First it attaches app.di3.AppModule2.module and PlaybackModule.module to module.f through Yb.s_2.s. Then it pairs each repository class with a definitions class, for example AccountRepository with RepositoryDefinitions(2) and SessionRepository with SyncDefinitions(2). The comments around these steps are meant to warn readers that definition names do not follow repository names and that some entries draw on app.di4 and app.di instead of app.data. But they cite classes that do not appear in the code: ApiModule, HistoryRepository, PaymentRepository, LanguageRepository. A maintainer trying to find a pairing by those names finds nothing, and that defeats the purpose of the warning.

I am only rewriting comment text and leaving behaviour alone. The include comment will name AppModule2 to match the array. The SyncDefinitions example will name SessionRepository, which the code registers with SyncDefinitions. RecordingRepository and CategoryRepository probably sit further down among the registrations not shown here, paired with CacheDefinitions and app.di4 classes. I still need to check those registration lines before I commit to the names. Nothing executable changes, so there is nothing for a test to pin down beyond the existing build still compiling.